On the appointment remarks page, turning the device before tapping 完成 loses the remark. Either the typed text vanishes or the submit-order screen never receives it. A remark should survive a rotation and still reach the order being submitted.

Right now onDestroy always sets the static callback to null. When the device rotates, the old instance is destroyed and a new one is created. The new page therefore has no callback, and tapping the right button delivers nothing. The EditText is also built in code with no id, so the framework has no key to save and restore its text under. After recreation the box is probably refilled only from the "remark" intent extra, and whatever the user typed is gone.

I'll clear the callback only when isFinishing() is true. A configuration-change destroy then leaves it in place for the new instance, and a real exit still drops it. I'll also give the EditText a fixed id, android.R.id.edit, so the text is restored on its own. I'm not adding manual save-state code. Passing a callback through a Bundle isn't possible, so keeping it static is the simpler route. A test should type a remark, recreate the activity, tap btnRight, and check that the callback gets exactly the typed text.